Several Robolectric job tests repeat the same ritual to attach a picture. They tap the camera or photo control, choose the gallery entry in the chooser dialog, and check that a GET_CONTENT picker was started. Then they build a small PNG, register it under a content URI and hand the result back to the activity. The edit-profile photo test and the chat picture test each carry their own copy, differing only in URI and image size. I want that done in one shared place so the tests read as user steps and stay consistent when the flow changes.

Today the edit-profile photo test sequence runs as follows. After granting the storage permissions and tapping ivUserImage, it takes the latest dialog as an AlertDialog and clicks item 1 of its list. It takes the next activity started for result and asserts that its action is Intent.ACTION_GET_CONTENT. It compresses a 5×5 ARGB_8888 bitmap to PNG bytes and registers those bytes with the shadow content resolver under content://media/external/images/media/11. Finally it feeds RESULT_OK with that URI back through receiveResult. The messages test does the same on ivCapture with a 4×4 image and media/7. The social test also builds PNG bytes by hand, and both the messages and social tests define a newAccount body that differs only in what it returns.

I'll move the gallery flow into the shared jobs helper file, which already holds dialog-related helpers and imports ShadowDialog. The helper takes the activity, the URI, and the width and height. It returns the PNG bytes, because the edit-profile test keeps a picture value and probably compares it later with what the backend stores. A separate PNG-bytes helper serves the social test, which needs the bytes without any picker.

The helper must keep the GET_CONTENT assertion, so a broken chooser still fails loudly. It must also keep choosing list position 1, which these tests treat as the gallery entry. Different sizes and URIs per caller have to stay possible so the tests don't collide. Once the bodies are gone, this file no longer needs its Activity, Intent, Bitmap, AlertDialog, ShadowDialog and byte-stream imports. The Uri import stays, since the call still parses the URI. The newAccount duplicates can also go through one shared account helper. The existing tests are the check: they should pass unchanged in meaning once they call the helper.